The media list view model exposes its video list through an accessor called getVideoList2, and its loading methods name the album id parameter "context". These names are confusing and misleading. The accessor needs a plain name, and the parameter should clearly be an album id, so readers and callers are not misled.

Right now MediaListViewModel hands out its MutableLiveData of BaseMedia through getVideoList2. The "2" suffix is unclear and suggests some other variant exists. The activity observes that accessor with observeForever in onCreate and removes the observer in its teardown path, after the isInitialized guard. loadVideos and queryVideos both take an Int called "context", which is really the album id passed from album.id and forwarded to DbHelper's getVideoList. In Android code "context" reads as a Context, so the name is actively wrong.

I'll rename the accessor to getVideoList and the parameter to albumId. I won't add a second accessor or deprecate the old one, because a clean rename keeps a single entry point. Both activity call sites have to move in step, and the add and remove must still hit the same LiveData instance so the observer is really detached. Other callers of getVideoList2, if any, still need a look. Behaviour is unchanged: setValue on the main thread, and an empty list instead of null. A test should check that the observer receives the loaded list and stops receiving updates after teardown.